The third clock wallpaper sizes its hour marks and minute ticks from the surface width alone. On a portrait phone that is fine. On a landscape surface, such as a tablet, a rotated phone, or any surface wider than it is tall, the centred dial's ticks come out larger than the face. The top and bottom marks spill past the dial, or even off the screen. The tick ring should fit the shorter side of the surface, so it stays matched to the rest of the face in both orientations. Portrait output should not change.

Both tick painters in this engine take the ring radius straight from offsetX1. In drawTicks, the outer end of each mark sits at offsetX1 and the inner end at offsetX1 minus the inset, and the pair is then divided by 1.75. drawMinuteTicks works the same way. It resets offsetX1 and offsetY1 to half the canvas width and height, runs the outer ends out to offsetX1, and pulls the inner ends in by a_ticks for hour marks or b_ticks for minute ticks, all divided by 1.55. Nowhere in this geometry does the vertical extent of the surface count.

For a centred dial, offsetX1 is half the width. When the surface is portrait, half the width is the smaller half, so the ring fits. When the surface is landscape, half the width is larger than half the height. The ring then grows with the long side, while vertical room shrinks, and the twelve and six o'clock marks overshoot. The sibling wallpapers are moving to half the shortest side for their hour ticks and rings, and this face should follow the same rule.

My fix is a local reach equal to Math.min(offsetX1, offsetY1). It replaces offsetX1 wherever offsetX1 acts as a length: the stop coordinates and the base that maxRadius, maxRadius_1 and maxRadius_2 are measured from. offsetX1 and offsetY1 themselves stay as the centre the lines are drawn around, and the inset, the tick depths and the 1.75 and 1.55 divisors are unchanged. The change is needed in four places: the two drawTicks paths and the two drawMinuteTicks paths, which carry duplicated loops.

I considered two other approaches. Tuning the divisor per aspect ratio is the pattern the surrounding code leans on elsewhere, with special cases for particular canvas sizes, but that only patches known screens. I also considered reading canvas.getHeight() in only the centre branch. The min is simpler and correct for any size. In portrait it returns offsetX1, so the existing output, including the worked example of 278.9 to 308.6 px at width 1080, is unchanged.

For the corner placements, the drawTicks doc will describe reach as the horizontal centre coordinate. That holds only if offsetY1 is at least offsetX1 there, which is probably true on a portrait screen but needs a check for each alignment before I rely on it. The 60-iteration loop in drawTicks redraws each of its twelve positions five times. That behaviour is not new, and I am not touching it here. I'll update the Javadoc on drawTicks and drawMinuteTicks so it no longer says the radius comes from offsetX1 alone.

A test should render the third wallpaper centred on a landscape surface, for example 1920 by 1080. It should check that the twelve o'clock mark's outer end stays well inside the top edge, and that the horizontal reach of the three o'clock mark equals the vertical reach of the twelve o'clock mark within a pixel. A portrait run at 1080 by 1920 should produce the same tick positions as before. Drawing each tick method alone onto a clear bitmap, in the style the new face tests use, would keep these measurements free of the other layers.